The country picker in the birth certificate editor no longer builds. Its binding still treats the view model's countries as a list of plain strings, but the view model now supplies country entries. The spinner should receive those entries as they are, together with the selected position, so the form builds again and shows and preselects the right country.

In CompositeBirthCertificateBindingImpl, viewModelCountries is declared as java.util.List<java.lang.String>. It is then cast to that same type before it goes to SpinnerKt.values with the unboxed selectedCountryPosition. The view model's countries now hold com.tornebex.service.kids.ui.main.kid.doc.DocCountry items, so the string-typed local and the cast no longer match. I will declare the local as List<DocCountry> and pass it straight through with no cast. An unchecked cast to List<String> would only hide the mismatch and fail later, when the spinner reads an element.

The call runs only under dirty flag 0xc04. As the existing comment says, a new list reaches the spinner only together with its index, so the update logic itself does not change. Other things still need a look. The values binding adapter in the Spinner file has to accept a list of DocCountry. It is called from Java as SpinnerKt, so that file's JVM class name has to stay stable. The list can also be null before the view model fills it, so values should probably tolerate null. A Robolectric test built on AppTest could open the birth certificate editor against the stub backend. It should check that the spinner lists the country names and lands on selectedCountryPosition, and that it does not crash while the list is still empty.